The fund portfolio page, like the other trade and fund pages, pops up its user-facing notices (missing strategy selection, empty strategy code, bad or missing purchase amounts, amounts above usable funds or below the minimum, and the risk and overview texts) by calling the low-level dialog primitive directly. Informational messages therefore cannot be told apart from other dialog uses, and their presentation cannot be adjusted in one place. The page should route these notices through a message-level entry point of the shared base form. Wording, dialog id, title and mode must stay exactly as they are today.

Today the click handler in this page calls showDialog with id 941 for every notice it shows. In case 1120 and the selection part of 1121 that covers a null first entry in selectedFunds ("该组合策略的股票代码为空") and an empty selection ("请选择组合策略"). The amount checks in the 2608 branch of 1121 report an empty input, a non-positive-decimal input, a parse failure of the usable-funds text (which deliberately falls back to "申购金额输入错误"), an amount above usable funds and an amount below the minimum. Cases 1123/1124 show the risk or overview text with mode 3. All are plain notices, yet they go through the same call that other pages use for things like the 4110 entrust confirmation.

I want a message-oriented method on the shared base form, showMessage, that for now just forwards to showDialog with the same four arguments. I am adding a sibling showAlert with the same forwarding while I am there. Renaming or changing showDialog itself would break every caller that has not moved yet. The thin wrapper keeps showDialog as the single implementation, so behaviour is identical today, and later styling or routing of messages can change in one spot. FundPortfolioPage extends BasePage. I still need to confirm that BasePage inherits from FormBase so the new method resolves here.

In this file I switch every showDialog call to showMessage and leave the arguments untouched: id 941, the empty or computed title, the Chinese texts, and mode 1 or 3. Control flow stays the same too. The returns after each failure, the ordering where the usable-funds comparison runs before the minimum check, and the fall-through to the selection check all remain. The same substitution belongs in the other pages and code watchers, including OtcFundView, TradePanel, FundBusinessView and the text watchers, so the codebase uses one vocabulary for notices.

A test should drive each branch of case 1120, 1121 and 1123/1124 and assert that the dialog receives exactly the same index, title, content and mode as before. That includes the parse-failure path producing the input-error text rather than the usable-funds text, and mode 3 for the risk and overview popups. A spy on showDialog behind the wrapper is enough to show that the delegation is a pure pass-through.